HomeFragment contains local variables with generic numbered or leftover names: linearLayoutManager1 for the news list layout manager, firstBeanCall for the home-data request, and intent1 for the search screen intent. These names make the code harder to read and do not say what each object is for. Rename them to describe their roles. Behavior must not change: the same layouts, the same network call and the same navigation as today.

In the layout setup, HomeFragment builds two LinearLayoutManager instances. The horizontal one goes to mRecomandCompany and the vertical one to mRecomandNews, but the second is called linearLayoutManager1, which says nothing about its purpose. In the data-loading method, the Retrofit call from iHome.getHome(...) is held in firstBeanCall, even though it is a Call<HomeBean> for the home screen and there is no second bean call. In the click handler, the R.id.ssk branch creates intent1 for MainSearchActivity, numbered only because another branch already declares intent. I will rename these to newsLayoutManager, homeCall and searchIntent.

This is a pure rename of locals whose scope is limited to their own methods. Nothing outside HomeFragment can refer to them, so no other file needs touching. I keep the first layout manager as linearLayoutManager and the other case's intent as intent so the change stays small, though a later pass could name those by role too. I need to confirm that each new name does not clash with a field or another local in the same scope, especially searchIntent inside the switch, where case branches share one block. A test would only need to confirm the behavior is unchanged: the news list is still vertical, the home request still fires with the system language, and the ssk button still opens MainSearchActivity. A successful compile plus a quick run through the screen should be enough.